The map-screen test reads Game fields whose names say nothing about what they hold: musicEnabled for "map is showing", gameOver for "map has been drawn", yOrigin for the level frame counter. A reader can't tell what the test checks. The fields and the test should use names that say what each one means.

MapScreenTest starts the game, presses '0' and paints. It then asserts that Game.musicEnabled is true, paints again and asserts that Game.gameOver is true, and that Game.yOrigin stays still over 300 loop iterations. After a second '0' press it asserts that musicEnabled is false and yOrigin has moved on. From how they are used, these fields mean "map is open", "map has been drawn once" and "level frame counter", so the names mislead. The same misnaming runs through Game and its users: nextState is the current screen, and frameCounter/tick hold the device size. So I am renaming the fields across the project to mapShown, mapDrawn and levelFrame, rather than adding comments to the old names.

Renaming touches every reader and writer. That includes MainCanvas, StoryScript and LevelEndTest, which also pokes the level frame counter, and probably more code that I still need to check. The behaviour must stay exactly the same, so the test's logic stays as it is. It still pins down three things: the map opens on '0' and is drawn after a paint, the level frame stays frozen while the map is up, and a second '0' closes the map and lets the frame advance.